The prediction database singleton doesn't compile as written. It constructs a RoomDatabase.Builder directly, and the terminating call has an unclear name instead of build(). Instance creation needs to go through Room's supported public entry point so PredictionDatabase builds and opens "Prediction.db" normally.

Today the singleton in PredictionDatabase guards against a null or empty name, then instantiates RoomDatabase.Builder with the generic diamond. The chain ends in a method whose name is unclear and doesn't correspond to anything on the builder, so the class cannot compile. Room doesn't intend callers to construct its builder directly. Room.databaseBuilder(context, class, name) is the documented factory, and it returns the same builder type. Switching to it and finishing the chain with build() gives the expected instance. I'd rather use the factory than keep the constructor and only fix the terminal call. MessageDatabase gets the same treatment, so both databases stay consistent.

This needs the androidx.room.Room import. The double-checked locking, the name check and the "Prediction.db" file name stay as they are, so existing data is still found. The generated _Impl classes probably need a look against the current SupportSQLiteOpenHelper API. A test should obtain the instance twice and assert it is non-null and the same object both times.